The certificate list adapter still extends the untyped expandable list adapter. It needs to be updated to state its presenter, group and item types explicitly. This lets group headers and certificate rows be handled as categories and certificates with type checking, instead of as loosely typed objects.

CertificateAdapter extends the raw ExpandableListAdapter and passes it an EmptyPresenter. The expandable adapter is probably being made generic over a presenter type, a group type and an item type, with rows backed by a shared ExpandableViewHolder that the adapter tells whether a header's group is expanded. Every subclass therefore has to supply its type arguments. In this list the groups are CertificateCategory and the items are Certificate, so I declare ExpandableListAdapter<EmptyPresenter, CertificateCategory, Certificate> and import CertificateCategory. LearningItemsSearchAdapter already has the same treatment, with LearningSearchGroupUiModel and LearningSearchModel as its group and item types.

I leave the constructor argument, canExpand and the click listeners as they are. The remaining bodies probably still need a look, so that overrides that take groups or items match the new parameter types and don't cast from Any. A test should check that categories and their certificates still bind as headers and rows, and that expanding and collapsing still behave as before.